Every call that adds or removes the end-of-list footer wraps `pullToRefreshListView.getRefreshableView()` in an explicit `(ListView)` cast. The fragments using the pull-to-refresh list repeat this. The casts are noisy, and they hide whether the view's generic type already gives a `ListView`. The footer calls should read cleanly, with the same behaviour.

Today, when `page >= totalPage` and `totalPage > 0`, this fragment adds `footView` as a non-selectable footer and switches the mode to `PULL_FROM_START`. On pull-down it resets `page` to 1, calls `getData()`, restores `Mode.BOTH` and removes the footer. Each of these footer calls goes through `((ListView) pullToRefreshListView.getRefreshableView())`. Since the listener callbacks receive `PullToRefreshBase<ListView>`, `getRefreshableView()` probably already returns `ListView`, which would make the cast redundant. I should confirm the field's declared type before dropping it. If it were a raw or wider type, removing the cast would break compilation.

This is a pure cleanup, so the paging conditions, the footer arguments and the order of the mode changes stay exactly as they are. The same cast appears in the other community, foot and course fragments, including a `setSelection(0)` call, so I'll clear those too for consistency. No behaviour changes, so a successful compile is the main check. A quick manual pass can confirm the footer still appears on the last page and disappears on pull-down.